The nearby-customers map screen does not work in its current form. Its view fields carry binding annotations that name no view, the binding call, the network call and the cluster-manager calls go through short, unreadable method names, and the cluster manager is declared with an unclear type. The screen should bind its subtitle, count label and customer-count layout, load nearby customers, and cluster them on the map through the real library APIs. The merchant location marker should still show. This matters because the screen should compile and run like the rest of the app's activities.

Right now NearbyCustomersActivity declares tvSubtitle, tvCountLabel and llCustomerCount with a bare @BindView. With no view id, ButterKnife has nothing to look up. The rest of the file calls single-letter methods throughout: ButterKnife.a(this), the request's K(...), the cluster manager's j, e and d, and androidx.core.content.a.f for the drawable. The cluster manager field has the type j.b.b.a.f.c<NbCustomer>, and it is unclear what that names. None of these are names I can trust to resolve against the libraries the project depends on.

The fix is to write each call against the documented public API. The bindings become @BindView(R.id.tvSubtitle), @BindView(R.id.tvCountLabel) and @BindView(R.id.llCustomerCount), and the bind call becomes ButterKnife.bind(this). It keeps its place after setContentViewWithHeader, because the comment there says the view must exist first. The Retrofit call becomes enqueue with the same NBResponseListener, so the success and failure paths still both mark the data as fetched. The cluster type is com.google.maps.android.clustering.ClusterManager, written fully qualified here rather than through an import. With that type, the calls become setRenderer, clearItems and addItems. The marker icon uses ContextCompat.getDrawable.

I could instead add imports and tidy the surrounding code, but I want behaviour to stay exactly as it is. So I am only replacing names, one for one. The order stays the same: clear the items, then add the full customer list, and only when the list is non-null and non-empty. The manager still goes in as the camera-idle listener, and the renderer is still set before any items are added. The null-map early return and the hideProgressBar gating on both isMapReady and isClusterDataFetched stay untouched.

The same kind of fix is needed in other screens. SearchBookingResultActivity, BookingActivity, GiftCardDetailsActivity and Announcement2ItemViewHolder need ButterKnife.bind, ContextCompat.getColor and getDrawable, enqueue, and IntentIntegrator.parseActivityResult with getContents. View holders need the two-argument bind. One binding in BookingActivity ends up as a raw integer id, 2131362434, and should probably be checked against its layout. I also need to confirm that every R.id I name here actually exists in activity_nearby_customers, and that NbCustomerRenderer's constructor accepts the typed ClusterManager.

A test should check that the activity inflates and binds all three views without a null field. When the API fails, the progress bar should still go away once the map is ready. A non-empty customer list should replace whatever items the cluster manager held before. An empty or null list should leave the clusters as they are while the labels are still set. The merchant marker should appear with its drawable icon.